Preference keys such as the projects path and app theme are written as literal strings in several activities and fragments, so one typo silently reads or writes the wrong setting. Every screen should refer to each key through a single shared definition, so they stay consistent.

In DefaultProjectManagerActivity, once a valid folder is chosen, the code saves it with Utils.setPreferenceValue("prefProjectsPath", currentPath), sets RESULT_OK and finishes. The settings screen also uses "prefProjectsPath", for its summary and its click listener. The theme dialog, the project manager and the project-creation screen repeat their own literal keys the same way. Nothing ties these copies together, so if one is renamed or misspelled, the others would probably read a preference that is never written, and nothing would flag it.

I'm moving the keys into a shared Constants class in the utils package and pointing every caller at it. The key values stay exactly as they are, so settings users already saved still resolve. Here that means importing Constants and using Constants.PREF_PROJECTS_PATH. The same sweep covers the theme, navigation-mode, filter and new-project prefs, plus the manifest path. A test should check that a path saved here is the value SettingsFragment reads back under the same key.